Layout sizes in the ad views are given as bare -1 and -2 in LayoutParams calls. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly across the ad code, and the on-screen behaviour should stay exactly as it is today.

In HeadlineAdAdapter, when no existing R.id.l7n layout is found in the current activity, the code inflates R.layout.wh4. It then attaches that RelativeLayout to the container returned by AdManager.findAdContainer, using new ViewGroup.LayoutParams(-1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The view already fills its parent, so nothing is broken. The only problem is readability, and the same magic numbers show up in SplashAdManager, ClickHandler, BannerAdView, PopupAdView, AdActivity and TipActivity.

I'll swap each -1 for MATCH_PARENT, and each -2 for WRAP_CONTENT where it appears in the other classes. The values are the same, so layout behaviour cannot change. ViewGroup is already referenced in this file, so it probably needs no new import. TipActivity does need the android.view.ViewGroup import added. There's no behaviour for a test to pin down beyond the container still filling the screen. A build plus a quick visual check of the headline ad is enough.